The composable lambda classes in our app code extend in-house base types (ContinuationLambda, LambdaBase, FunctionRef, FunctionValue) instead of the standard Kotlin runtime ones. They should sit on the stock Kotlin lambda and function types, so they interoperate with code that expects those types and we stop depending on the custom intrinsics.

ContentWrapper is a two-argument composable wrapper. Its kind field picks the behaviour: 0 for ScrollbarEffect, 1 for BackHandler, anything else for AppTheme. It extends intrinsics.ContinuationLambda and takes its content as a core.FunctionValue. Nothing about the wrapper's behaviour needs a continuation-specific base class, and any caller holding an ordinary Kotlin lambda has to fit it into FunctionValue. I'll make it extend kotlin.jvm.internal.Lambda and widen the constructor's content parameter to kotlin.Function. super(2) keeps the arity, and since content is stored as Object, the body should not need changes.

The same swap has to happen in the sibling classes: TextLayoutLambda, ToggleStateAction, and ToggleCallbackAction, whose casts to LambdaBase become Lambda and whose FunctionRef local variable becomes FunctionReference. Every construction site of ContentWrapper also needs checking, to make sure it passes a value that is a Function. A test should build each kind of wrapper and confirm that invoking it still dispatches to the right composable.